ViewUpdateObserver3 and the sibling observer classes declare that they implement an unclear interface, androidx.lifecycle.s_2, whose single method is called a. They should implement the standard androidx.lifecycle.Observer with onChanged. Then LiveData can deliver updates through the real lifecycle API, and the code is readable and builds against the normal library.

ViewUpdateObserver3 stores a target and a kind. Its single method a(Object) forwards each LiveData value to the target picked by kind. Kind 0 ignores the value and has PlaybackViewModel recompute its sources. Every kind above 2 goes to the default branch. A mismatched type throws ClassCastException. The interface name s_2 and the method name a are unclear, and they do not match the androidx Observer contract that LiveData calls. So I am switching the implements clause to androidx.lifecycle.Observer and renaming a to onChanged. The dispatch body stays as it is, because only the entry point is wrong.

This has to be done the same way across every observer class: ViewObserver and ViewUpdateObserver1 through 7. PlaybackViewModel also needs its observer fields typed as Observer and its r_2 fields typed as MutableLiveData. Otherwise the observe calls will not type-check. Other callers of a() or s_2 probably remain and still need a look. A test should check that posting a value to the observed LiveData reaches onChanged, and that each kind still routes the same way.